The map-loading code in class h refers to map layers and tiles through opaque type names, com.badlogic.gdx.r.c_2 for layers and com.badlogic.gdx.r.b.d_2 for tiles. These don't say what the objects are and don't match the libGDX types that map code elsewhere is meant to use. I want layers and tiles referenced by their real libGDX types, consistently across the map renderer and GameLayer as well, so the code reads clearly and lines up with the library API. Behaviour should not change.

In h, load iterates map.getLayers() as com.badlogic.gdx.r.c_2, filters for com.badlogic.gdx.r.b.e tile layers, and fetches the "land" layer the same way to collect ground tiles from its objects. The tile-scanning loop, assignBlockItem and the cell lookup near the 54-unit grid comment all hold the result of cell.getTile() as com.badlogic.gdx.r.b.d_2. Both names are unclear. Given how they are used (getObjects on a layer, getTile on a cell), they stand for libGDX's MapLayer and TiledMapTile. I want the declarations to say that directly.

The smallest correct fix is to retype those variables and the assignBlockItem parameter as com.badlogic.gdx.maps.MapLayer and com.badlogic.gdx.maps.tiled.TiledMapTile. I leave the control flow alone: the instanceof check, the null checks on cell and tile, and the CallGuard calls. I could wrap the old names in helpers or aliases, but that would keep two names for one concept. The renderer class e has the same problem in its mapActors array, its layersByName map, addActor/removeActor, and the render loops, where the image-layer check should become TiledMapImageLayer. GameLayer casts tileset entries to the tile type, so it changes too. I still need to check that getLayers(), get(name) and getTile() return types these declarations accept. The remaining r.b.e and r.b.f references are probably worth a later pass.

Nothing in the runtime path should change, so the main check is that everything compiles together. A useful test loads a map with a tile layer and a "land" object layer. It should assert that ground tiles are collected, that block items are assigned from tile cells, and that empty cells are still skipped without errors.